When the full-screen player opens while the music service has no current song, it crashes because it reads the song's stream URL without checking for a missing song. The periodic clock that updates the time labels and progress bar also keeps running after the activity is destroyed, and it keeps writing to views that no longer belong to anything. The player should open safely with no song and stop updating once it is gone.

In onCreate, refreshFullPlayer only assigns song when musicService is non-null. refreshUI then reads song, and the download-visibility check calls song.getStreamUrlRtsp() with no null check. If no song is current, that call throws. Guarding the whole condition with song != null fixes it, and the download row then keeps whatever visibility the layout gives it. The comment above refreshUI says it "dereferences" song. I'll reword it to "reads", since refreshUI already copes with a missing song. A test should confirm that controlRL stays GONE when there is no song. That visibility probably comes from refreshUI or the layout, so I need to check which one before asserting on it.

mUpdateTimeTask reschedules itself every 100 ms through mHandler. The only code that removes it is the seek bar touch handlers, so once started it outlives the activity. The fix is an onDestroy override that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy(). I'm doing it in onDestroy rather than onPause so the clock keeps running during short pauses, and SongsActivity gets the same removal. Its comment needs updating to name onDestroy as the second place that stops it. For the test: build the activity with MusicHost started, grab endTimeTV, destroy the activity, set a marker text, then idle the main looper for 300 ms. If the marker survives, the task really stopped.